The note search list has two faults. When it opens without search text, it never gets its divider, background, adapter or click handling, so a later search or pull has nothing to fill. When a load-more fails, the page it asked for is lost and the next scroll skips to the following page. Set up the list every time, and ask for a failed page again.

Right now `initData` in `MineNoteListFragment` registers the event bus and then returns early if `searchContent` is empty. That return skips the divider height, the `color_F6F6F6` background, the adapter, the click listener and `autoRefresh`. The fragment still subscribes to search events, but a search that arrives later, or a pull, lands on a list that was never set up. I'll drop the early return so the setup always runs. Only the initial `autoRefresh` stays conditional on non-empty text, so an empty fragment waits for a search event or a pull rather than loading everything.

The second fault: `onFailure` only calls `refreshComplete`. Load-more probably increments `mActionImpl.page` before the request, so a failure leaves the counter one page ahead and that page is never fetched. I'll decrement on failure, but only while `page > 1`. A failed refresh at page 1 must not go to 0. The same fix is needed in the other list screens' failure handlers. A test should show one row per page, make a load-more fail while offline, then check that the retry returns the missing row in the right position.